FlowContentComposable still types its onClick and content fields, and the matching constructor parameters for both kinds, as the project-specific Callback interface. Neighbouring composables are moving to the standard function types: Function1 for one-argument callbacks and Function0 for zero-argument click actions. Callers that pass a plain Function1 therefore do not match this class, and the mix of callback types makes the restart lambdas harder to follow. This class should take one-argument callbacks typed as Function1, like its neighbours.

Today FlowContentComposable stores onClick and content as Callback. Both constructors take Callback for the click handler and for the trailing callback. One is the kind 0 constructor, with a ComposingState as value, and the other is kind 1, with a String as value. The same shift is under way elsewhere. LabeledControl and KeyboardContentLambda3 are switching Callback to Function1 and ClickAction to Function0, and FlowSectionComposable is switching Callback to Function1. ComposeLambda2's casts are also being moved to those types. Leaving this class on Callback would break the pairing, because whoever builds it will now hand over a Function1. I keep the field names and the constructor parameter order as they are, so positional call sites only need their argument types checked. Only the declared types move to Function1.

These two fields are one-argument callbacks, so Function1 is the right type, not Function0. Function0 belongs to the zero-argument ClickAction slots in the other classes. I still need to check invoke, where onClick and content are handed to PanelItem and TitledPanel. Those targets must now accept Function1, or the calls will not compile. I also need to check every creator of FlowContentComposable. A test should build both kinds with Function1 lambdas, run invoke with a Composer, and confirm each callback reaches its panel and can be called without a ClassCastException.